The settings dialog listeners keep their owning SettingsFragment in a field named settingsActivity, and some constructors call the parameter appSettingsFragment. These names suggest an activity and don't match the type, which misleads readers. The naming should match what the object really is, consistently across all these listeners, with no change in behaviour.

HighDensityCoverListener stores a SettingsFragment in a field called settingsActivity. In onClick it writes the chosen cover template to preferences, then calls SettingsFragment.refreshSummaryByKey and showRestartDialog through that field. The object is a fragment, not an activity, so the name is wrong. Sibling listeners such as ClearCacheListener, AdServerChoiceListener and AddAdServerListener have the same field, and their constructor parameters mix settingsActivity and appSettingsFragment.

I'm renaming the field and the constructor parameter to fragment in this class and in every sibling listener at once, so the names stay uniform. The fields are final and package-private. Outside each class, probably only SettingsFragment uses them, through the constructors. I still need to search for any outside reads of settingsActivity before I finish. Nothing in the logic changes: the same preference keys, the same refresh calls and the same restart prompt. Existing behaviour tests should pass unchanged, and a successful compile is the main check.